Several fragments and activities are full of casts that do nothing. They cast the result of ViewModelProvider.get to the class they just passed in. They cast getErrorService() and similar LiveData results to types they already have. They cast the first element of typed lists, such as DAO query results or the strings returned by StringsKt.split. This noise makes the code harder to read and review, and it hides the casts that actually matter. The wanted outcome is the same behaviour, with these casts gone wherever the compiler already knows the type.

In BiometricFragment there are three redundant casts. The error observer's lambda casts its argument to Throwable before passing it to observeServicesError$lambda$2. The check on the stored biometric flag casts the first row returned by loginDao.getUserProfileModelById to UserProfileModel before calling isBiometricEnable. onCreateView casts the result of ViewModelProvider.get(BiometricAuthViewModel.class) to BiometricAuthViewModel. The generic get(Class<T>) already returns T. I expect getErrorService() is typed as a LiveData of Throwable and that the DAO method returns a List<UserProfileModel>, but I still need to check both declarations before relying on that. If either one returns a raw type, dropping the cast would either fail to compile or force an unchecked conversion.

These casts do nothing at runtime. Where the declared types line up, the compiler inserts the same checkcast on its own. Behaviour therefore stays the same: the same uninitialized-property exception when the view model is missing, the same .get(0) on the query result, and the same String.valueOf handling of null names. I am only removing casts, not retyping variables to make them removable. In NotificationSettingsFragment the LiveData locals stay raw, so I am not widening this into a generics cleanup. The same pattern runs through DuplicatePatientFragment, NotificationSettingsFragment, LoginActivity and AdvanceSearchBottomSheet, so I am changing them together to keep the style consistent.

There is no new behaviour to test. The real check is that the project compiles without new unchecked warnings. After that, the existing biometric screen paths should behave as before: starting with the flag on or off sets the button title as before, and the error observer still receives errors.